When a coach's voice download finishes or fails, the coach's displayed status does not reflect it. Completion appears not to be recognised, and a failure only sends a notification, leaving the coach looking stuck. The coach's status should show both completed and failed downloads.

In handleDownloadStatus, completion is matched on IdleProgressState.finished. The comment there says completion tracks the coach only if it is still the saved choice. Probably the download flow marks the end with IdleProgressState.empty instead, so the completion branch never runs. I'll match on empty. That branch still clears jobs[coachId], sets CompletedState.instance, and checks savedCoachId. The error branch calls voiceEvents.notifyDownloadFailed and cancels the scope, but it never updates the coach's status. I'll replace that notification with updateCoachStatus(coachId, FailedState.instance), which needs the FailedState import. This keeps every outcome going through the same status update the UI already reads, rather than a separate event channel.

I still need to check whether anything else relies on notifyDownloadFailed. I also need to confirm that "empty" is never sent mid-download, because that would mark a coach completed too early. The caller now runs the collection inside coroutineScope, so scope.cancel() should stop only that coach's collection. Tests should cover three cases: an empty status gives Completed, a DownloadError gives Failed and stops collection, and an idle event changes nothing.